Each Robolectric job test class carries its own copy of the same setup: the Alex and Sam sign-in emails and passwords as literals or private constants, a class-level hook that starts the fake backend, and an after-test hook that closes the open screens. Some classes also repeat small helpers such as app() or prefs(). The copies have started to drift, and a new test class can easily forget one of them. I want the test account details and this per-class and per-test housekeeping defined once and shared by every job test class, with no change to what any test checks.

Right now BackgroundJobsTest declares ALEX and ALEX_PASSWORD itself. Its @BeforeClass backend() calls AppHost.startBackend() and then listen(), which reaches into BackendServer's private server field and puts a recording Dispatcher in front of the MockWebServer. Its @After stopServices() calls AppHost.closeScreens() first and then clears hold, destroys the started services and resets the remote config value. It also wraps AppHost.app() in a local app(). SettingsJobsTest, DeliveryJobsTest, SessionJobsTest and ChatJobsTest repeat the same backend start and screen closing, and some of them repeat prefs() or write the account emails inline.

The plan is to have every job test class extend AppHost and let AppHost own the shared pieces: the ALEX, ALEX_PW, SAM and SAM_PW constants, a @BeforeClass that starts the backend, an @After that closes the screens, and the app() and prefs() helpers. I prefer this to a JUnit rule or a separate constants holder because the tests already call AppHost statics everywhere. Inheritance lets the unqualified app(), ALEX and ALEX_PW calls resolve as they are, and it means a new test class gets all the setup just by extending AppHost. AppHost probably has to be made extendable for this, for example by giving it an accessible constructor. That still needs a look.

Ordering matters in BackgroundJobsTest. JUnit 4 runs a superclass @BeforeClass before the subclass's, so making listen() itself the public static @BeforeClass still installs the recorder after the backend exists. That lets me drop the two-step backend() wrapper. I also have to make sure no subclass keeps a static method with the same name as AppHost's class hook, or an instance method with the same name as its after-test hook. JUnit treats such a method as shadowing the inherited one and silently skips the parent's. So backend() goes from every subclass, and SettingsJobsTest's and DeliveryJobsTest's own closeScreens() @After methods go too.

On the @After side, subclass methods run before superclass ones. In BackgroundJobsTest, stopServices() will now clear hold, destroy the services and reset the remote config before AppHost closes the screens, which reverses the old order. I think destroying services while an activity is still open is harmless, but it is worth watching for a destroyed service being touched from an activity's teardown. SessionJobsTest's stopWatchdog() and ChatJobsTest's leaveChat() similarly lose their closeScreens() call and will run before the inherited one. The unused imports go with the moved code: Context in BackgroundJobsTest, and BeforeClass, After, Dialog, SharedPreferences and Context in the other classes where nothing else needs them.

Switching ALEX_PASSWORD to ALEX_PW across BackgroundJobsTest is mechanical. The values have to stay "alex-pass-1" and "sam-pass-2", because tests elsewhere still hard-code the strings, such as passwordScreen("sam-pass-2", …) and the "A new password has been sent to sam@courier.example" message. ChatJobsTest's local await() calls can move to AppHost.waitFor at the same time, which probably lets that helper go.

The test for this is the suite itself, unchanged in its assertions. Each class should still start the backend once before its tests. BackgroundJobsTest's recorder should still capture every request, including the update-location posts in job28. Screens should still be closed after every test, so that dialogsOf(list) and next-started-activity checks see no leftovers from an earlier test. If a shadowed hook were silently skipped, it would show up as a missing backend or as stale activities bleeding into the next test.